SplashNavigator's run method is hard to read. It copies its fields into throwaway locals named i and splashActivity, and it reads SplashActivity.defaultFlag into unused variables in each branch. The navigation behaviour should stay exactly the same, but the method should read plainly so it is easier to maintain.

Right now run() copies code into a local i and activity into a local splashActivity, then switches on i. Case 0 checks the parameter and starts TutorialActivity. The default branch covers every other value, negative ones too, and starts MainActivity. Both branches also read SplashActivity.defaultFlag into locals i2 and i3 that nothing uses. Those reads are the only thing holding that constant in place, so once they go I can drop the unused field from SplashActivity as well. That is part of the same cleanup across the related classes, which also swap opaque names like label and obj for url and scope.

I'll switch directly on the code field and use activity in place of the alias. The ArgumentChecks.checkParameter calls stay as they are, and the splash screen is still not finished after startActivity, so it stays on the back stack. Before I delete defaultFlag, I still need to check whether anything else in the project reads it. A test should pin down that code 0 launches TutorialActivity and that both 1 and a negative code launch MainActivity.